The component model classes (checkbox, image, select, text-field-for-value and others) build short strings by chaining a throwaway StringBuffer through append calls and a final toString. This shows up in template paths like the component's view.html and baseProperties.txt, in the "_DIV" id used to find a component's design nodes, and in the text spliced back into a page. The chains often wrap across three or four lines and are hard to read. Each one should read as a single plain expression, and the strings produced must stay exactly as they are now.

In CheckboxModel, getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel each build the template path with a StringBuffer chain. Each chain takes getCompOrignPath(CheckboxModel.class.getName()) and appends "/view.html" or "/baseProperties.txt". The node lookup builds its HasAttributeFilter id the same way, from getTrueFieldId() plus "_DIV". The READONLY branch also uses a chain to join n.toHtml() with getViewText() before handing the result to WebPageHelper.getChangeStr. None of these buffers is reused, grown in a loop or passed anywhere. Each one builds a single value and is discarded, so the chain only adds noise.

The fix is plain + concatenation, and the compiler turns that into equivalent builder code. I keep each path expression and the id expression inline rather than pulling out a helper such as a template-path method. The sibling files get the same edit, and a shared helper would mean changing AbstractComponentModel, which is a larger change than the goal calls for. I also keep the existing "this." qualifiers where they are, so each edited line stays close to what it was.

Behaviour should not change. String + and StringBuffer.append both turn null into "null", so if getCompOrignPath, getTrueFieldId or getViewText returns null, the result is the same as today. The operands are all Strings, or an empty literal with a value appended, so the order of evaluation and the text produced stay the same. The other component models (TxtFieldForValueModel, ImageModel, SelectModel and the rest) get the same treatment. Those files also have "" + value for ints and booleans, which yields the same text as appending that value to an empty buffer. Any other model classes still using this pattern probably need a look too.

A test should check the exact strings. The path handed to FileHelper.readFile should end in "/view.html" or "/baseProperties.txt" after the component origin path. The filter id should be the true field id followed by "_DIV". The readonly splice should give toHtml() directly followed by the view text. Existing tests for design HTML and property text, if there are any, should pass unchanged.